The bridge code that builds launch parameters for the fans-group half screen no longer compiles against the updated params and fragment classes. It needs to set the fans-group v2 flag and pass the fragment's callback through again, so that opening from a JS call works as before.

The bridge fills a params object from launchParams. It sets the fans-group v2 flag through a property called fansGroupsV2. When the fragment is a KoiHalfRnFragment, it reads welviLioCallback off fragment.koiParams. The related classes have probably changed, and neither access resolves any more. The boolean is now likely exposed as isFansGroupsV2, which is the usual Kotlin naming for an "is"-prefixed Java getter and setter pair. The fragment's params are reached through a getKoiParams() method rather than a Kotlin property.

I only rename the accesses. What each one does stays the same: the flag is still set to true, and the callback stays null-safe. If getKoiParams() returns null, the callback is null, as the nearby comment describes. I do not reorder anything or change the type check. A test should check that isFansGroupsV2 is true, and that the callback matches the fragment's welviLioCallback when koiParams is present and is null when it is absent.